The event status screen crashes when the user taps "see in map" before the event details have loaded. It also crashes when a praise request completes while the model is still null. Both actions should do nothing harmful until the event data is available.

In EventStatusActivity the click handler for seeinmapbtn copies model.getLatitude() and related values into StaticUtil before ShowPositionActivity starts. The praise-result branch computes model.getPraiseNum()+1 and puts it in text5. Nothing checks model in either place. model is probably filled in by an asynchronous fetch, so a quick tap or a response arriving early hits a null model and throws.

I'll guard both uses with a null check on model and leave everything else as it is. For the map button, I'll fold the check into the else-if condition. A tap before loading then falls through and does nothing. For the praise result, I'll skip only the text update and still set EventListviewActivity.haschange, because the praise succeeded on the server and the list should refresh. I'm not changing the count logic that ignores repeat praises. A test should tap the map button and deliver a successful praise result with model null and confirm there is no crash and haschange is still set.